The presenters call request-manager methods whose names no longer line up with the request manager's current method names. Examples are getCloudWifiList and deleteCloudWifi in the wifi management presenter. Each call site should use the request manager's own name for the same request, so the presenters build against it and stay consistent with it.

WifiManageNewPresenter loads cloud wifi through mRequestManager.getCloudWifiList with an ApiObserver<NewWirelessCfg>. It deletes one entry by wrapping the id in an IdBean and passing it to deleteCloudWifi. The request manager's naming for these calls is probably being brought in line with the endpoints, so these call sites have to follow. The new names are getNewWirelessList and deleteNewWireless. I only swap the method names. The observer types, the IdBean wrapping, and the isAttachView checks before view.deleteSuccess stay as they are, so behavior should be unchanged.

Keeping old aliases in the request manager would avoid touching callers, but it leaves two names for one request, and I want a single name for each. The same rename reaches other presenters. WifiEditNewPresenter also uses deleteNewWireless, getWifiDevices and getSingleKey. Guest wireless, port config, search wifi and radio set get matching renames. I still need to grep for any leftover old names. A compile check is the main test. A presenter test could also confirm that getCloudWifi and deleteCloudWifi call the renamed methods with the same IdBean.